Some comments in the onboarding fragment base class are misleading. One refers to "Style 0" where the code passes STYLE_NORMAL. The clearViewCache doc says it runs after "super.O()", which names no real method. Readers need comments that name the actual constants and lifecycle methods so the code can be followed.

In BaseOnboardingFragment, onCreate calls setStyle(STYLE_NORMAL, Theme_DeviceDefault_NoActionBar), but the comment above it says "Style 0". That forces the reader to know the numeric value of the constant. The javadoc on the empty clearViewCache hook says it runs after "super.O()", which is unclear and doesn't match any lifecycle call. The hook is meant to let subclasses drop cached views when the view is torn down, so onDestroyView is the method it follows. I'll name it as super.onDestroyView() and refer to STYLE_NORMAL by name. I'm leaving the code itself alone.

This is comment-only, so behaviour doesn't change and no test is needed. The same cleanup belongs in the related files: the viewCache doc in OnboardingLocationFragment should say onViewCreated instead of "d0". OnboardingPersister should pass Context.MODE_PRIVATE instead of 0, with its comment updated to match.